The onboarding intro test only checks that the two description texts exist, but the intro draws these texts with no line height. If a text wraps to a second line it overlaps or gets clipped, and the test would still pass. The test should fail when either description needs more than one line on a typical phone-sized screen. It should also fail when the first description, with its image beside it, no longer fits within the screen's padding.

Right now introShowsItsTextsAndContinuesToSubjects calls assertExists on description_1 and description_2, taps continue, and checks that the subjects screen appears. Existence says nothing about layout. Because the intro texts have no line height, a wrap goes unnoticed. I want the test to measure the text. The layout of each text node is reachable through SemanticsActions.GetTextLayoutResult, and MenuTest already fetches it inline. I'll probably move that into a shared textLayout helper on AppTest so both tests use it instead of copying it. Then I assert lineCount is 1 for both descriptions. For the first one I also check its right edge in root bounds plus the 50 dp image stays within 360 dp minus the 24 dp padding.

Line counts only mean something when text is really measured and the screen size is fixed. So I'll pin the test with Config qualifiers w360dp-h800dp and use native graphics mode, which MenuTest already relies on to measure text. Without native graphics, Robolectric's text measurement probably can't be trusted for this. I'll rename the test to say it checks one line each, and add a note explaining the 50 dp and 24 dp figures. The continue-to-subjects part stays as it is.